The view-binding and data-binding classes look up child view ids through `R.ViewIds`. The project's resource class exposes view ids as `R.id`, so these references do not resolve and the build probably fails. The bindings should resolve ids the standard Android way so the project compiles.

`ItemRoleListBinding.bind` checks `iv_end`, `iv_start` and `tv_title` in that order. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById`. If the result is null it breaks out of `missingId`, so `id` names the first missing view. The only fault is the qualifier. `R.ViewIds` is not where Android puts view ids, and aapt generates them under `R.id`. I'll switch each reference to `R.id.<name>` and leave the lookup order and break logic alone. Adding a `ViewIds` alias class would only hide the mismatch and would drift from the generated resources.

The same qualifier shows up in many sibling bindings, such as `ItemDetail5Binding`, `PopupAddRoleBinding` and the `sViewsWithIds` tables in the `*BindingImpl` classes. All of them need the same fix, with their index numbers unchanged. A search for any remaining `R.ViewIds` still needs doing. A test should inflate the layout and check that `bind` succeeds. It should also check that removing `iv_start` makes the error name that id.